The wallpaper picker no longer builds against the current helper classes. CircleView is now a standard Fresco drawee view, and the settings object, the fragment's context accessor and the string-decoding helper have all been renamed. The picker should compile again and behave as before: it should still highlight the stored wallpaper when it opens and still decode its preference key.

In onCreateView the fragment works out selectedIndex. It passes settings.getKey(), getAppContext() and a stored int preference to CircleView.indexOfResource. The pref key comes from decode(), which walks the encoded array two entries at a time through CharPairCipher.decrypt. Those names no longer match the refactored helpers, and I'm probably renaming rather than changing any behavior. The wallpaper name now comes from getWallpaperName(), the context from getHostContext(), and the block transform is StringCipher.transform, which takes the same block and four keys. I'm keeping the existing call shapes so the fallback default of 0 and the pairwise loop stay exactly as they are. I'm also adding the androidx Fragment import, which the fragment code probably needs now.

CircleView itself moves to SimpleDraweeView and Fresco's public builder setters, but indexOfResource keeps its signature, so this fragment only needs its call arguments updated. I still need to check that ProgressFragment actually provides getHostContext. A test should confirm that a stored index reselects the same wallpaper, and that an absent preference falls back to index 0.